When a message is withdrawn, the received side and the sender side each rewrite the stored message in their own copy of the same steps. The two copies can drift apart, and then the same withdrawal is recorded differently on each side. One shared rule is wanted, so both sides always keep only the withdrawn note.

In CoreHolder, when a TYPE_WITHDRAW notice arrives, the code looks up the original through biz.queryById and rewrites it inline. It sets the type to TYPE_WITHDRAW and the content to the message_has_withdrawed_group_tip string from context, then copies both into the body. After that it stores the message and posts a ChatMsgUpdateEvent. BurnMsgPresenter runs the same four steps for a message the user withdraws, but it gets the string from ctx(). Having two copies is how the sender and receiver records could come to differ.

I'll move those steps into a public static helper in BurnMsgPresenter and call it from both places. It has to be static because CoreHolder has no presenter instance, so it takes the application context instead of ctx(). The null check on old stays as it is, and so do the update and event calls. A test should check that a received withdrawal leaves the type and the content set to the withdrawn note, on the message and on its body.